The loading screen is out of step with the code around it. It still logs Level_Start through the old nested analytics entry point, and it still reaches the loading skeleton through the actor's old field name. It also still records the current level through GameManager.Time, when the level's zoom table should be loaded from its id at that step. Its static "loading in progress" flag is a bare `active`, which is easy to confuse with other screens' state. The screen should build and behave as before against the current APIs, with a clearer name for that flag.

Right now LoadingScreen imports app.campaign.Services and logs the Level_Start event through Services.Analytics.logEvent. It reads the loading skeleton as loadingAnimator.animation.skeleton, both when drawing and when it finds the "text" anchor. During level setup it calls GameManager.Time.setLevel with the current level's id. It keeps a static boolean named active, which onCreate sets and dispose and resetActive clear.

The neighbouring screens have already moved on. GameOverScreen imports app.campaign.Analytics and calls Analytics.logEvent directly. DownloaderView reaches its spinner's skeleton through a field named hud. So ActorSkeleton now exposes the skeleton wrapper as hud, and analytics is a top-level class in app.campaign instead of a member of Services. This screen has to follow both, or it stops compiling and drifts from the others. I want one way of reaching the skeleton and one analytics entry point, not a compatibility alias for either.

For the level step, the call that belongs there loads the zoom table for the level id, through GameManager.gameView.loadZoomTable, and it replaces GameManager.Time.setLevel. I keep it at the same place in the sequence: after CameraManager.initNodes and resetNodes, and before Bitmap.setKind and GameplayScreen.loadGameData. Whatever reads the zoom table during loadGameData then still sees the right level. I should still check that gameView exists by the time this step runs. I should also check whether anything else relied on the old Time.setLevel side effect.

Renaming active to loadingActive is mostly about clarity, since a bare static active on a screen class says little. It is public static, though, so every outside reader of LoadingScreen.active needs updating. I still need to search for those. Inside the class, the writes in dispose, onCreate and resetActive all change together. The flag keeps its meaning: true from onCreate until dispose or resetActive. The Level_Start event keeps its name, its parameters and its surrounding try/catch, so a logging failure still only produces the debug line.

Nothing here should change what the player sees. A check should cover a few things. The loading screen draws the skeleton and places the progress text at the "text" anchor. Level_Start is still sent with level and unlockedLevel. loadingActive is true while the screen is up and false after dispose or resetActive. After loading, the current level's zoom table is in place before gameplay starts.